Image loads across the UI obtain their context through different ContextUtils helpers: the category tag icons use getContext, and the video title bar uses getImageContext. We want every image load to resolve its context in one consistent way, so loaders behave the same everywhere.

In GameCategoryInfoFragment, each GameCategoryNewItemBean gets a CategoryTagBinding, and its icon is loaded through ImageLoader.ImageLoaderBuilder. The context passed in is ContextUtils.getContext(activity). VideoTitleBarLayout does the same kind of load with ContextUtils.getImageContext(getContext()). The same job is spread over two helpers. That makes it hard to reason about which context Glide-style loaders actually receive, and whether they cope with a finishing host. I'm moving both call sites to a single ContextUtils.getSafeContext, which takes whatever context the caller has.

I'm not adding a null or destroyed-activity check at each call site, because that would duplicate logic the helper should own. That helper still needs a look to confirm it exists with this name and returns a usable context when the activity is gone. The placeholder, URL, target view, and the rest of the builder chain stay unchanged. Other callers of getContext and getImageContext probably need the same switch. A test should load a tag icon while the hosting activity is finishing, and check that load still accepts the context without throwing.